Kicking a player from a channel always appends their name to the default channel's member list. If they are already listed there, kicking a player who is already in general, for example, leaves a duplicate entry. A kick should leave the default channel listing each player once.

When an admin kicks someone, the kick handler resets the target's entry in UltraChat.players to the default channel. It removes the name from the kicked channel's list and then unconditionally adds it to the list stored under UltraChatPlugin.DefaultChannel lowercased. A player can probably already be in that list, for instance when the admin kicks themselves from a channel they joined while still tracked in general. In that case the name is added a second time, so later listings or broadcasts may count them twice. I fetch the default channel's list once and add the name only if contains returns false. That is simpler than deduplicating later or switching the storage to a set, which would touch other code that uses these lists.

The kicked channel is still written back with args[4] un-lowercased, while it was read with the lowercased key. That mismatch needs a separate look and is left as is here. A test should kick Alice from blue after Bob has been kicked, then assert that general is exactly Alice and Bob, with no repeated name.